The save-and-share fragment class in garteto.brushpanel is being renamed to SaveShareFragment. Its host base class is SaveShareHostFragment and its field there is saveShareFragment, so the new name matches. Every reference has to move with the rename, including the share-sheet data bindings. If any reference still uses the old name, the project stops compiling.

This binding, ShareSheetSimpleBinding, refers to the fragment class by its old name in four places: the import, the setHandler override, the local copy taken in executeBindings, and the local in onItemClick that is null-checked before the click is forwarded. The abstract parent ShareSheetBinding declares the protected handler field and the abstract setHandler. Both must switch to the new type together with this class, or the override no longer matches and compilation fails. So I change the import and the three type mentions here, and the same in ShareSheetFullBinding, ShareGifVideoSheetBinding, SaveShareHostFragment and GifExportFragment. GifExportFragment also refers to the nested SaveShareListener type.

Behaviour stays the same. The dirty-flag bits, the hidden toggling and the null guard on handler are untouched. The abstract setHandler keeps its parameter name saveAndShareFragment. That is harmless, and I leave it for now. The child-fragment tag string "saveAndShareFragment" in SaveShareHostFragment stays as it is on purpose. It is probably what lets a restored child be found by that tag after recreation, so changing it could create a second instance. A clean build is the main check. A test can set a handler, fire onItemClick, and confirm the fragment still receives the call.